The CIB note bank parsers and packers carry needless noise. Localized-string lookups pass an empty trailing argument array that adds nothing, and some methods build a throwaway local only to return it. I want this cleaned up so the code reads simply, with behaviour unchanged.

In QueryDrawfinListParser, a non-"0" response code is checked against the localized "查询无数据" text. If MESSAGE contains that text, the method logs and returns quietly; otherwise it throws. The lookup passes `new Object[0]` as a trailing argument to `ResManager.loadKDString`. With no format arguments that array does nothing. It only clutters the call, and the same pattern shows up in QueryDrawfinDtailParser. I will drop it and call the three-argument form with the same text, key and resource name. The lookup should resolve the same way, though I still need to confirm that overload exists and behaves the same, not just that it compiles.

The packers (QueryDrawfinDtailPacker, QueryDrawfinListPacker, NoteStatusQuery) assign `JDomUtils.root2String` to a local `xml` and return it at once. Returning the expression directly is the matching cleanup. None of this touches the no-data branch or the throw path. A test should pin down that a non-"0" code with the no-data message still returns without error, and that other messages still throw.